Two faults in the file server need fixing. An upload whose body ends early, before the declared length, is saved as a shorter file and looks like a success. And stopping then restarting the server can leave an old accept loop spinning on its closed socket and logging errors. The wanted outcome is that a truncated upload leaves no file and gets no success reply, and a restarted server has no stale accept loops left.

Each accept thread loops while the shared running flag is true. stop() closes the socket and clears running, but a quick start() sets running back to true before the old thread has looked at it. The old thread then keeps calling accept on its closed socket, fails at once every time and logs "accept: …" without end. The flag is shared across starts, but each thread owns its own socket. So I make the loop condition and the logging guard also check that its own socket is not closed. I keep running in the check rather than replacing it, and the closed socket decides the matter for old loops. A test should start and stop a server many times, start it once more, and check that no log lines pile up.

In the upload loop, a read of zero or less just breaks out, so the partial file stays and the normal reply follows. A read that throws is not caught inside the loop. Instead I treat both an early end of stream and a read error as failure. The handler deletes dest, logs that the upload was cut short, and returns without replying, which closes the connection. A test should send a Content-Length larger than the body, shut down output, and expect an empty response and no file.